The hoot timeline editor misbehaves in several small but user-visible ways. Frames get duplicated and the pending-delete list is lost when the fragment's view is rebuilt in edit mode. The selection highlight drifts after drag-reordering or deleting the first frame. Failed video compressions leave a frame behind in the list. Regenerating the title slide can queue the old files for deletion even when the new slide was never written. Preview files can be measured before they are fully written. Crash reports often record nothing useful. All of this should behave consistently, without leaking listeners, threads or native resources.

When the view is rebuilt while the fragment instance survives, `initHootsFrame` always makes a fresh `hootsItemToDelete`. That throws away S3 keys already queued for deletion. In edit mode, the setup reassigns `bean` from the intent extra and loops over `bean.getItems()` to build `frames` again, so every loaded item is appended a second time. I'll keep the existing list when it is already there. I'll treat `bean == null` as the sign of a first bind, and only then copy the extra and fill the frames. The title, its visibility and `HOOT_PREVIEW_URL` still get set every time, because those belong to the new view.

Selection tracking has three holes. In the drag callback, `selectedHootPosition` only follows the selected frame when it is the source. If another frame is dropped onto the selected one, the index goes stale, so I'll also handle the case where the target is the selected frame. On delete, `updateFramesAndView(false, position - 1)` passes -1 when the first frame is removed, so I'll clamp it at 0. `updateFramesAndView` also breaks after clearing the first selected frame. Any extra stale selection, and any frame still flagged `deleteSelected`, stays highlighted. I'll clear every frame that has either flag and drop the break. That changes the contract in its doc comment, so the comment has to change too.

For title regeneration, the old thumbnail and file keys are queued before `createFirstSlideToBeUploaded` runs. That method logs and carries on after a write failure, and it returns early without doing anything when no output file can be made. So we can end up deleting remote files while the frame still points at them. I'll make the method return false on the null-file path and on both exceptions, and true only after `CheckIsValidHootItem`. The caller will queue the keys only on success, and the preview-URL exclusion stays as it is. The doc comment also has to stop saying that creation goes ahead after a write failure. Related to this, the item-check path always calls `notifyItemInserted(max)`, even when it replaced a slot in place. When `isReplace` is set and a position is given, it should call `notifyItemChanged` instead.

When compression fails with FAILURE, NULL or OTHER, the code only calls `notifyItemRemoved(indexOf)` and never removes the frame from `frames`. The adapter and the list then disagree, and that is probably behind the IndexOutOfBoundsException the layout manager already guards against. Going through the existing `onItemDelete(indexOf)` removes the frame the same way a user delete does. That probably includes cancelling its pending upload, but I still need to check that `onItemDelete` copes with a frame that has no upload request yet.

On resources, the preview code reuses a shared `mediaMetadataRetriever`, and it is unclear who releases it. I'll use a local retriever and release it in a finally block. In the preview write, `getFileResolution(fPath)` runs before `bos` is flushed and closed, so it can read a truncated JPEG. I'll write, flush and close inside a try/finally before measuring. The two thumbnail writers get the same close-in-finally. Both places that submit work to `executorService` never shut it down. That is probably a new executor each time, which leaves idle threads behind, so I'll call `shutdown()` after submitting; queued work still completes. `onDetach` unregisters from EventBus but not from `proxyCacheServer`, so the dead fragment keeps getting cache callbacks. Finally, `Crashlytics.logException(e.getCause())` passes null for most exceptions, so I'll log `e` itself.

Tests should check several things. Recreating the view in edit mode must keep the frame count and the delete queue intact. Dropping a frame onto the selected one must keep the highlight on the moved frame. Deleting the first frame must select index 0. A failed slide write must leave `hootsItemToDelete` untouched. A compression failure must shrink `frames` and the adapter count by one. Preview dimensions must match the written image.